The text-field minimum-size variant and the selection-magnifier variant of our composed modifier currently hand all their work to foundation library helpers. That leaves us with no control over how the resolved style, typeface and magnifier state are remembered across recompositions, and it ties us to those internal entry points. I want both behaviours computed inside this modifier with proper remembering. Changing the style, layout direction, density or font resolver should resize the field on the next measure, and the magnifier should keep its size state and be rebuilt only when its inputs change.

Right now `composedModifier` is thin for these two paths. Variant 3 checks the receiver and returns `TextFieldSizeKt.textFieldMinSize(modifier, (TextStyle) obj)`. The default branch does the same and returns `SelectionManager_androidKt.selectionMagnifier(modifier, (SelectionManager) obj)`. Everything that matters, including which composition locals are read, what is remembered and what triggers recomputation, happens outside this class. We can't adjust it or rely on it staying put, so I'm pulling that logic in here against the raw `ComposerImpl` API.

For variant 3, I open a replaceable group and consume density, the font family resolver and layout direction. Then I use three remembered slots. The first holds the style with defaults resolved for the direction. The second holds the typeface `State` from the resolver. The third holds a `ResolvedTypeface` that is created once. The first two are keyed with `changed()` calls joined by a non-short-circuit `|`. That join is deliberate: the composer consumes a slot per `changed()` call, so skipping one on some compositions would misalign every later slot. First composition is detected by comparing `rememberedValue()` against `Composer.Companion.getEmpty()`, which I fetch once at the top and reuse in both branches.

I don't key the third slot on its inputs. I keep one `ResolvedTypeface` for the lifetime of the call site. On every composition I compare layout direction, density, resolver, resolved style and typeface value against its fields. If any of them differs, I overwrite all of the fields and recompute `result` in place. The measure lambda is a fresh `ComposedModifier(2, cached)` passed to `LayoutModifierKt.layout`, but it points at that same instance, so measurement picks up the new size without a new cached object. The alternative would be remembering a new object whenever inputs change. That means another keyed slot with five inputs, which is more fragile than a direct field comparison.

The magnifier branch follows the same pattern. A group is opened and density is consumed. A size state starts at zero and is remembered once. Its structural equality means writing an equal size doesn't invalidate readers. The center function is rebuilt each pass from the selection manager and that state. The platform magnifier lambda is remembered and keyed on the state and density, again joined with `|`. The result goes through `SelectionMagnifierKt.animatedSelectionMagnifier`. No inspector info is attached.

The edge cases are mostly about bookkeeping. Every `startReplaceableGroup` has to meet its `endReplaceableGroup` on every path, including the outer group closed just before each return, or the slot table is corrupted. Missing span attributes need defaults: weight falls back to `FontWeight.Normal`, font style is passed 0, and synthesis is passed `i3`, which stays 1. Null checks on each field mirror the parameter contracts. Outside this file I need `TypefaceKt` and `ResolvedTypeface` in the textfield package, magnifier helpers in a selection package, and the import block updated. The old helpers' imports go away. Variant 2's measure behaviour probably needs a look to confirm it reads `result` from the shared instance.

Tests should pin down several things. Recomposing with an unchanged style keeps both the same `ResolvedTypeface` and the same `result`. Changing the style, density or layout direction changes `result` on that same instance and resizes the layout. The magnifier state starts at zero and survives recomposition. The magnifier lambda is rebuilt when density changes but not otherwise. Repeated recompositions of both branches leave the slot table balanced.